When the screen element walk collects views under a root, a ViewGroup shows up once for every child it has, and a ViewGroup with no children is missing entirely. Each view should appear exactly once, in depth-first order, so screen element data is neither duplicated nor silently dropped.

Right now collectViews returns a one-element list for a non-ViewGroup. For a ViewGroup, it builds a temporary list for each child, puts the group itself into that list, and then appends the child's subtree. So a parent with three children appears three times, interleaved before each subtree. An empty FrameLayout runs the loop zero times and contributes nothing. The Javadoc even describes this behaviour, which makes it look intentional, but anything downstream that treats the result as a set of screen elements will double-count groups and lose empty containers.

The fix is to add the group to the result once, before the loop, and let the loop only append child subtrees. That gives a clean pre-order walk, and an empty group yields a one-element list just like a leaf. The per-child temporary list becomes redundant, but I can leave it. I'll rewrite the Javadoc to match. The test should build a root with one group that has two children and one empty group, then assert the exact order: root, menu, first, second, banner.